The file-concept editor in the distribution tree wizard still speaks the old vocabulary for entries and the type selector. It asks the selector for the "selected type", snapshots and restores entries with read/write-from/to calls, and "binds" or "unbinds" itself as the entry's editor. The entry and selector probably now expose these as the entry type, XML read/write, and change-listener registration. The editor should use that naming and behave exactly as before: snapshot the entry on open, restore it on cancel, and start and stop listening at the same points.

Right now the editor gets the chosen type from typeSelector in two places. One is loadEntry, where it creates the sub-editors. The other is addNewNode, where a switch on the type builds the node (a FileSetNode for DIRECTORY). When an existing entry is opened, meaning noEntry is false, it serialises the entry into a throwaway "dummy" Element with writeTo and then attaches itself with bindEditor. On close it detaches with unbindEditor. If a snapshot exists, it rebuilds the entry from the dummy's first child with readFrom, which undoes edits made in place. removeSelected also detaches before deciding whether the tree needs changing.

What I need is to move these call sites onto the current names: getEntryType, writeXml, readXml, addChangeListener and removeChangeListener. I could keep the old names as thin aliases on the entry classes, but then two vocabularies would stay in use for the same operations. The attach/detach pair now reads as ordinary listener registration, and that is clearer. The editor still passes itself as the listener, so the editor type probably still needs to satisfy whatever interface the entry expects. I'll check that. Other callers of the old names elsewhere in the project also need a look.

The semantics have to stay identical. Detaching happens both in removeSelected and in the close path, and both must use the same removal call that matches the single registration in setEntry. In add mode there is no snapshot, dummyElement stays null, and the restore is skipped. A test should open an existing entry, change it, cancel, and confirm the entry matches its state before opening. It should check that the editor no longer receives change notifications after close, and that addNewNode still builds the right node type for a directory entry.